The options screen keeps its fullscreen state in two fields called flag and flag1. Nothing in those names says which one is the value read when the screen opened and which one follows later toggles, so readers depend on a comment to follow getIsFullscreenSet. The same name flag is also reused for an int inside the section-label code, where it shadows the String field, and for a boolean in set_checkbox. I want names that say what each value holds, with no shadowing. Behaviour, including getIsFullscreenSet's results, must stay exactly as it is.

Right now the fragment has two private String fields, flag and flag1. When onCreateView runs, it loads the "fullscreen" preference into flag, sets flag to "0" if the preference is missing, and copies it into flag1. After that, only the checkbox listener writes flag1, setting it to "1" or "0" alongside the savePref call. getIsFullscreenSet compares the two. It returns -1 when they match, and otherwise 1 or 0 depending on flag1. The logic works, but the names hide it. The class carries a Javadoc paragraph whose only purpose is to explain which field is which.

The name is overloaded in two more places. Further down in onCreateView, the section-label code declares a local int flag from Integer.parseInt and switches on it. That local shadows the String field, and a comment has to say that the field keeps its earlier value. set_checkbox uses a boolean flag as well, to mean "checked". Three meanings share one identifier inside a single class. That is the confusing part, and a reader could easily think the parseInt line changes the fullscreen state.

I plan to rename the fields after their roles: fullscreenOnOpen for the snapshot taken when the view is built, and fullscreenNow for the value the toggle updates. The int in the section code becomes section, since it picks the notice-order label. The boolean in set_checkbox becomes checked. One alternative is to keep the fields and just add more comments, but the existing comments already show that the names need explaining. Another option is to merge the two Strings into a boolean "changed" flag. That would alter how getIsFullscreenSet works: toggling twice must land back at -1, and comparing the snapshot with the current value gives that for free. So I am renaming only and leaving the control flow alone. This also matches the naming cleanup going on in nearby classes, such as item in FragmentInsidePage and setCategoryId in AfishaItem.

Once the local int is no longer called flag, the shadowing is gone, so the comment explaining it should go too. The field Javadoc and the Javadoc on getIsFullscreenSet need to use the new field names, including the sentence saying onCreateView must set both fields first. The fields are private, so any other references can only be in this class. The public method names getIsFullscreenSet and set_checkbox keep their signatures, which means callers are unaffected.

The edge cases stay exactly as they are. A missing preference still counts as "0" for the snapshot. The separate PrefString null checks still default to "0". A non-numeric section preference still makes parseInt throw. Values outside 0..12 still leave the label with its layout text. getIsFullscreenSet still depends on onCreateView having run first, because the fields start out null. I am not touching any of these behaviours in this change.

A test should pin down the documented contract of getIsFullscreenSet. Open with "0" and toggle once, and the result should be 1. Toggle twice, and it should be -1. Open with "1" and toggle once, and it should be 0. With no fullscreen preference stored, an untouched screen should report -1. A quick check that set_checkbox("fullscreen", "1") ticks the fullscreen checkbox, and that "0" clears it, covers the boolean rename. Beyond that, compiling the class is the main safeguard for a rename like this.